The shared-preferences helpers in the webx utilities are called commitString and commitBoolean, but they write with apply(). That means asynchronous persistence, not a synchronous commit. The names mislead readers and callers about durability, and a comment even has to warn "despite the name". I want the helpers named so they describe what they really do, with every call site and doc comment updated to match. Behaviour should not change.

Today the Context extensions commitString and commitBoolean do edit().putX(key, value).apply() in both util files that define them. So the write lands in memory right away and on disk later, and it may not finish if the process dies. In WebxInit they store the close-all Apollo flag under "key_webx_close_all", both at init (only when the toggle is not an EmptyToggle) and again in saveCloseAllApolloState. They also store the prodkey mapping JSON under "key_webx_prodkey_mapping". InitImpl does the same through applicationContext. The name "commit" suggests SharedPreferences.commit(), which is synchronous, so anyone reasoning about whether the flag survives a crash is misled.

I could switch the body to commit() to match the name. That would block callers, one of which runs inside an Apollo callback and a coroutine launch, and it would change behaviour that nobody asked to change. Renaming to putSpString and putSpBoolean instead lines up with the existing getSpString reader and keeps apply(). It also lets the doc comment drop the "despite the name" caveat.

Everything that imports or calls the old names has to move together: WebxInit, InitImpl (including its KDoc mentioning the helpers) and both definitions. Otherwise the build breaks. I'll search the project for any other callers I haven't touched. Semantics stay identical, including the null-context skip before init and the EmptyToggle guard. So a test only needs to pin down that putSpBoolean and putSpString write values that getSpString and the boolean reader return immediately afterwards.